When I order a guard to attack and the targeting cursor is on a cell holding two or more creatures, the game asks me to pick a victim. Picking one does nothing: the guard never takes that creature as an enemy. With a single creature on the cell, the order works. Choosing from the victim selector should give the guard its target just the same.

In analyseDuSol, when the cursor cell holds one entity, the code calls retourDeSelectionAuSol with that entity and outil, and the guard's order goes through. When the cell holds more than one, it opens panJeu.demandeSelecteur with the vector of candidates but passes null where outil belongs. The selection callback probably routes on that argument. With null there, it has no idea the choice belongs to a guard order and drops it. The fix is to pass outil into the selector, just as the single-entity branch passes it. I am not building separate handling for the multi-creature case, because the single-entity path already shows what the callback needs. How the selector hands outil back to retourDeSelectionAuSol still needs a look.

The test sets up a guard at (51,50) that guards perso, and two insects at (53,50). It talks to the guard with 'C' and '6', orders an attack with 'k', and checks that the targeting modal is KeyEcouteurCIBLEUR. It then moves the cursor right three times and confirms. It selects the second insect with 'b' and asserts that the guard's getEnnemiAL_ENTITE contains that victim.